The push button widget no longer builds against the current shared styling and loading helpers. Its calls to the push-button loader, the text-style utility and the theme image loader use argument and function names those helpers do not accept. It should compile again and keep restyling exactly as before: background, text style, text, loading icon, then state.

In onInit, WMPushButton fetches button data by type and size, builds a background, applies the text style to tvPushButton, re-sets the stored text and loads the loading tint image into ivLoading. It finishes with applyState(viewState). The calls use argument and function names that no longer match the helpers: buttonSize, createBackground, textSizeSp, textStyle, textLineSpacingMulti, textView, imageView and drawablePath. The other widgets that use these helpers, such as the area button, toolbar image button and alert dialog, are being brought in line with the same names. So I am renaming the call sites to match, not adding aliases inside the helpers. The new names are size, createBackgroundDrawable, scaledSizePixel, typefaceStyle, letterSpacing, view and path.

I keep the argument values and the call order unchanged, so applyState still runs last. Two mappings need a look afterwards. textSizeSp now feeds a parameter called scaledSizePixel, and lineSpacingMulti feeds one called letterSpacing. A unit mismatch there would change how the text renders. A test should check that the text size, colour, typeface and spacing on tvPushButton match the button data. It should also check that the enabled flag and loading visibility still follow viewState after onInit.